In the permission-result branch of HomeResultListener, the code stores the view model and its preference storage in one-off local variables that are used exactly once. This adds noise. The branch should read directly, with the same behaviour: it marks the push-notification dialog as shown and loads personalized titles only when permission was granted.

Right now the case that handles the permission result reads the "permission_granted" flag through FragmentResults.hasFlag. It binds getHomeViewModel().preferences to a SharedPreferenceStorage local just to write the "pushNotificationDialogShown" boolean through pushNotificationDialogShownDelegate. Then, when permission was granted, it binds getHomeViewModel() to a HomeDashboardViewModel local just to call loadPersonalizedTitle. Neither local is reused, so I'm inlining both into direct chained calls. This matches the same cleanup I'm doing in the other listeners and utilities.

The order of effects stays the same. The flag is written before the conditional, and the return of Unit.INSTANCE is untouched. Calling getHomeViewModel() twice instead of keeping one reference is fine, because the original already called it separately in each spot. If the SharedPreferenceStorage and HomeDashboardViewModel imports become unused, they probably need removing, which is worth a look. A test should check that the preference gets written whether or not permission was granted, and that loadPersonalizedTitle runs only when it was.